Several test classes each wait for background loads in their own way: hand-written sleep-and-idle loops with different counts and pauses, and one helper that lives inside the photos tests and is borrowed by the photo-rules tests. They also answer permission prompts in slightly different ways. This makes waits flaky and hard to trust. Every test should wait for background album and image loading the same steady way, and answer permission prompts the way a device would, from one shared place in the test harness.

The photo-rules tests call a `waitFor` that belongs to the photos test class, probably through a static import. That helper loops up to 500 times: it sleeps 10 ms, idles the main looper, and checks whether any thread stack mentions `AlbumLoader`. It stops only after the condition has held for three calm rounds in a row, then asserts the condition. Elsewhere the waits are weaker. The other-apps and video tests poll 250 times at 20 ms for children or adapter items. The ads test polls 100 times at 50 ms for a drawable. None of those checks for a running loader or for the state holding steadily.

I am moving that steady wait into `TestApp` beside `idle()` and pointing every caller at `TestApp.waitFor`, including the six call sites in this file: the search filter checks and the recovery dialog checks. I could keep the helper in the photos test and import it more widely, but that would make unrelated test classes depend on one another. `TestApp` is already the shared harness. The same goes for answering permissions: one helper replies with what `checkSelfPermission` reports. To deny, the photos setup now revokes the storage permissions on the app first, instead of making up a result array. The ads wait now also waits for loader threads to go quiet, which should be harmless. Any static import left unused in this file needs a look once the old helper is gone.

The tests here should still pin down the same behaviour. Case-insensitive search narrows the grid to `t2.jpg` or `t3.png`. Clearing the query gives back three items. The recovery dialog restores `r1.jpg` and `r2.jpg`. A second album load shows four items and reuses the same dialog rather than opening another one.